Several Robolectric tests each hand-roll the same loop that reads messages for a log tag out of ShadowLog. DispatchTest keeps a private copy, and SdkStartTest and the Lua helper in TestSupport repeat it. These should share one helper so new tests don't copy it again.

Right now DispatchTest has a package-private static logs(String tag). It iterates ShadowLog.getLogsForTag and collects each item's msg. SdkStartTest does the same inline for the "DangleSpInsert" tag. TestSupport.lua() does it for the "Lua" tag. All three loops are the same apart from the tag.

TestSupport already holds the shared test helpers that DispatchTest imports statically, such as await, awaitLua and startGame. So the natural move is to lift logs up into it as a public static method. Then lua() becomes a one-line call to logs("Lua"), and both test classes import it statically. I'll drop the now-unused ShadowLog import from both tests and the ArrayList import from SdkStartTest. I'll leave DispatchTest's other imports alone for now, since some may still be in use; they probably need a look. Behaviour should be identical: the same ordered list of messages for a tag. The existing assertions on the first and last plugin entries in SdkStartTest should keep passing unchanged, so no new test is needed.